Error and status messages that fail to load or to save a favorite should reach the user in one consistent way across the app. Today callers reach the shared message helper through a call that no longer matches it. The read screen, the list parser and the picture page all need to keep showing their bad-network, server-error and favorite notices.

In the read presenter, onFailure reads the error string from the bundle under AppConstants.RESULT_KEY. For ERROR_BAD_NET it shows R.string.bad_net through MessageDialog.getInstance().show(...), and for ERROR_SERVER it shows R.string.server_error the same way. Any other error shows nothing, and the code below still runs. The shared MessageDialog helper is being redone as a plain singleton that shows a short Toast through a method named showMessage(String, Context). Once it is, the show(...) call here will stop compiling.

I keep the branching, the strings and the activity argument exactly as they are, and only switch these two calls to showMessage. The same rename has to happen in InfoListParser and PictureFragment, and probably in other callers I still need to check. I am not adding a show() alias to MessageDialog, so every caller ends up on one name. A test should check that bad-net and server errors each show their own text, and that an unknown error shows nothing.